In AICreateMarketActivity, a few spots store a builder or factory in a throwaway local variable and use it only on the next line. This happens with ImmersionBar during setup and with LayoutInflater in the input-item and table-item builders. The locals have vague names like "with" and "from" and add noise. The wanted result is tidier, chained calls that behave exactly as before.

Today the activity's setup assigns ImmersionBar.with(this) to a local named "with" and then chains titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init on it. In addInputItem and addTableItem, LayoutInflater.from(this) goes into a local named "from", which is used once to inflate layout_input or layout_table with a null parent. Each of these locals is used exactly once, right after it is declared. Their names echo the static method names, so they say nothing and make the code read oddly. I could rename them to something clearer, but a one-use temporary carries no value. Inlining the call so the chain starts straight from the factory is simpler and matches how these libraries are normally used.

The behaviour must stay the same. The same factory is called with the same context, and the same chain of ImmersionBar options runs in the same order before init. The @SuppressLint("InflateParams") annotation needs to stay on the view declaration, since the null-parent inflate is still there. Other files are changing alongside this one, probably in the same cleanup style, and those may need their own look. No new test is needed because nothing observable changes. A quick manual check that the title bar padding, dark status bar font, keyboard resize, and the inflated input and table rows all look as they did before is enough.